The readdasste task stores its two constructor arguments in fields named firstArg and secondArg. These names say nothing about what they hold, which makes the web request code hard to follow. The fields should be named for what they mean, without changing behaviour.

Right now readdasste takes two Strings, keeps them as firstArg and secondArg, and passes them in that order to readfromweb to build the URL it opens with HttpURLConnection. Judging from how they are used, the first is probably the search query and the second an offset into the results. The generic names force anyone reading the class to dig into readfromweb to see what each one is. I'll rename them to query and offset in the field declarations, the constructor parameters and the one readfromweb call. The argument order stays exactly the same, so the URL comes out the same.

The other option is to leave the fields alone and add a comment. But the names appear in only a few places, and a rename keeps the meaning at every use. The constructor's signature types don't change, so callers are unaffected. I still need to look for any other code that reads firstArg or secondArg on the task. A test should only need to confirm that the URL built from a given pair of arguments is unchanged.